In the nickname edit screen, when the text goes over the limit and the cursor is at the very start, or has no position, the code that trims the extra character breaks. It computes an invalid delete range, probably crashing. The over-limit input should still be trimmed cleanly.

Right now the afterTextChanged path in UserInfoUpdateNickActivity shows the toast when the nickname is too long. It reads selectionStart and selectionEnd from input_nick and then calls s.delete(selectionStart-1, selectionEnd) to drop the character just before the cursor. If selectionStart is 0, or -1 when there is no selection, the start index becomes negative. The existing comment already notes this problem. Editable.delete with a negative start probably throws, and a paste or a programmatic setText could leave the cursor there.

The smallest fix is to treat a start below 1 as "cursor at end": set both selectionStart and selectionEnd to s.length() and then delete the last character. This matches what the code does afterward, which puts the cursor back at the end, so I keep that step unchanged. Clamping to 1 would also work, but it would delete the first character, which is not what users expect. A test should put text over the limit with the cursor at 0 and check that there is no exception and the last character is gone.